In the nested string resource class, `dtf_tantan_top_tip_text` is the only ID not declared with a constant value. It is assigned in a static block instead. Because of that it is not a compile-time constant and cannot be used where one is required. It should be declared the same way as its neighbours.

Every other field in the `string` class is a `public static final int` with its value given inline. `dtf_tantan_top_tip_text` is declared blank and then set to 2131624332 in a static initializer at the bottom of the class. That makes it a final field but not a constant expression. It can't appear in switch case labels or annotation values. Other classes also read it at runtime instead of inlining the value, which is unlike every sibling. The value 2131624332 sits right between `dtf_static_message_right_yaw_liveness` (2131624331) and `dtf_topText_do_photinus` (2131624333), so it fits the sequence.

The fix is to give the field its initializer directly and delete the static block. I keep the private `string()` constructor. Nothing else in the class depends on the static block, so no other edits are needed here. It is still worth checking that no caller relied on the field being non-constant. A check should confirm the field compiles as a constant and still equals 2131624332.